Tasks keep no lasting record of whether the legacy cloud backup has already uploaded them. Any such mark exists only while the object is in memory and is gone once the task is saved and loaded again. After a restart the backup cannot tell which tasks still need uploading, and tasks pulled in by the cloud restore cannot keep their "already uploaded" state. Each task should store this mark in the local database alongside its other fields. It should default to not uploaded and read back exactly as it was saved, whether true or false.

TaskDao maps fifteen properties, index 0 through 14, ending with IS_URGENT. Both bindValues variants bind statement positions 1 to 15, and both readEntity variants read cursor offsets up to offset + 14. Task has no field for the upload mark, so nothing about it reaches the TASK table. The need comes from the legacy cloud backup and restore flow: it has to flag a task as uploaded and find that flag again after a reload.

I'm adding a boolean `synced` field on Task and a matching property in TaskDao at index 15, named "synced", with column SYNCED. It becomes an INTEGER NOT NULL column, the same shape as the other boolean columns, and this mirrors how ChecklistDao is gaining CLOUD_SYNCED. It gets bound at statement position 16 in both bindValues variants and read with getShort(offset + 15) != 0 in both readEntity variants. The readEntity that builds a new entity goes through a long constructor, and I don't want to widen that constructor's signature. So I set the field after construction instead. The restore path can pass the flag through its own constructor.

Appending the column keeps every existing index and position unchanged, and that is why it goes at the end rather than anywhere else. The field is a primitive boolean, so new tasks start as false and NOT NULL always has a value to store. The weak spot is existing installs. createTable alone does not add the column to a TASK table that already exists. Reading offset + 15 from such a table would fail, and so would the insert. I still need to check how the schema version and upgrade path handle this before relying on it. Other places that write or copy tasks probably need a look too, to see whether they should carry the flag along.

A test should store tasks with the flag set to true and to false, load them back, and check the value survives both times, through the constructing readEntity and the one that fills an existing entity. It should also confirm that isUrgent still reads correctly next to the new column. Running the read at a nonzero cursor offset would show that offset + 15 lines up with the new column.